The command executors in this plugin name their CommandSender parameter `cmd`. That name sits right next to the `Command command` parameter, so calls like `cmd.hasPermission(...)` and `cmd.sendMessage(...)` read as if they act on the command rather than on whoever ran it. This makes the handlers harder to follow and easy to misread when editing. Rename the parameter so it plainly means the person or console issuing the command, and do it the same way across the unban, check, IP check and IP unban handlers. Nothing players see should change.

In `UnbanCmd.onCommand`, the first parameter is a `CommandSender` called `cmd`, and the second is the actual `Command`, called `command`. Every use of the sender goes through `cmd`. That covers the `iban.unban` permission check, the usage message when the argument count is zero or two or more, the "is now unbanned!" and "is not currently banned!" replies, the DB failure reply, and the two "You do not have permission" branches. Reading `cmd.sendMessage` next to `command.getName()` invites confusion about which object is which. That is the whole problem here: naming, not behaviour.

The fix is to rename the parameter to `sender`, which is the usual name for this argument in `CommandExecutor` implementations, and to update every reference in the method body. I considered renaming `command` instead, but `command.getName()` already reads correctly. The confusing one is the sender, so the sender is what changes. I'm not touching the message strings, the permission nodes, the argument-count checks or the SQL. Keeping this a pure rename keeps it easy to review.

The same pattern appears in `CheckCmd`, `IPCheckCmd` and `IPUnbanCmd`. Each has a `CommandSender cmd` parameter used for `hasPermission` and all `sendMessage` calls, so I'll rename them together for consistency. There are probably other executors in the project with the same naming, and I still need to look through the rest of the command classes so none is left with `cmd`. Because the parameter is local to each method, nothing outside these methods refers to it. Registration code and the `plugin.yml` command names are unaffected.

The only edge case that matters is a missed reference. If a stray `cmd` remained after the rename, the compiler would catch it, since no other `cmd` symbol is in scope in these methods. So a successful build is a strong check that the rename is complete. I also need to make sure the new name `sender` doesn't shadow or collide with a field of the same name in any of these classes. That still needs a quick look in each constructor and field list.

For tests, what should be pinned down is that behaviour is identical. A sender without `iban.unban` gets the permission message. Zero or two-plus arguments produce the `/IUnban <Player>` usage line. A banned name gets the "is now unbanned!" reply, and a name with no ban row gets "is not currently banned!". The equivalent cases for check, IP check and IP unban should keep producing the same replies to the same sender, each returning true.